Renaming a folder in the Folders tab updates that folder's songs from a background thread. That update reaches the player service and its widgets off the main thread. After a rename, the playing queue and widgets should pick up the new song paths without touching the UI from the wrong thread.

Right now the static MusicPlayer.refreshSongs(List<Song>) calls instance.refreshSongs(songs) at once on whatever thread it was called from. The folder rename runs on a worker thread and calls this, so the service updates its queue and probably notifies its widgets from that worker thread. The service and widgets are meant to run on the main thread. I could make the rename code switch threads before calling in, but the static entry point has to protect every caller, so the hop belongs here. I'll post to a Handler on Looper.getMainLooper() and do the null check on instance inside the posted runnable. That way a service that goes away between posting and running is handled. The update becomes asynchronous, even when the caller is already on the main thread.

A Robolectric test should rename a folder, let the main looper settle, and then check that the current song and queue show the renamed paths.